On the exceptional detail screen, editing an entry and removing existing server attachments in the edit dialog causes those attachments to be deleted even when saving the edit fails. The deletes go out alongside the update instead of after it succeeds. The result is lost files on a failed save. Attachment deletions should happen only once the update is confirmed successful. While in this area, two more problems need fixing. Loading the office list leaks a database helper and leaves the cursor open when it is empty. Focusing the description field repeatedly in the edit dialog piles up duplicate layout listeners.

Right now the update call subscribes to its observable. Straight after that, still in the same method, it loops over attachmentDelete and calls presenter.apiDeleteAttachment for each item, building an AttachmentFileDelete from cus_id, id, exceptional_id and PrefsHelperB.token. The comment says so itself: the deletes run alongside the update and go out whatever the update returns. If the server rejects the edit, the user's attachments are still gone. That is the bug.

The fix follows from the existing structure. The onNext handler already branches on responseCode == 200, where it dismisses dialogEditExcept and handles approvalSend. I'll move the deletion loop into that branch, right after the dismiss. Deletes then happen only after a confirmed success. I'm keeping the per-item apiDeleteAttachment calls rather than batching them or chaining them into the update observable. Chaining would be tidier, but it would change the presenter's contract, and the success branch is already the natural place. Edge cases: a null or empty attachmentDelete still skips the loop. A non-200 response or an error now leaves the attachments alone. I still need to check whether anything clears attachmentDelete after the dialog closes; if it is reused, a later retry should still carry the pending deletions.

In getOffices, a SqlDatabaseOpenHelper is created inline and never closed. cursor.close() sits inside the count > 0 block, so an empty result leaks the cursor. I'll hold the helper in a local, close the cursor unconditionally after the if, and close the helper. The cursor!! assertion stays as it is.

In the edit dialog, the description EditText's focus listener calls dialogRoot.viewTreeObserver.addOnGlobalLayoutListener every time the field gains focus. Each focus adds another listener that recomputes the visible rect and adjusts padding. I'll add a local boolean captured by the lambda so the listener is registered only once per dialog. Removing the listener when focus is lost is another option, but that needs a reference to it and more restructuring. The one-shot flag keeps the current behaviour and stops the pile-up.

Tests should pin down a few things. With a mocked presenter, a non-200 update must produce no apiDeleteAttachment calls. A 200 must produce exactly one call per queued attachment. getOffices with an empty cursor should still close the cursor and the helper. Toggling focus on the description field several times should leave one global layout listener.